Two bugs in WbemOp. The "parse" option works backwards: turning it on disables path parsing and its negated form enables it. Also, a streaming operation can fail or misbehave when a streaming CIMOM exists but the regular connection is missing. Both should behave as users expect.

Most boolean options in the option-setting code assign the value straight through, such as includeClassOrigin and names. The "nulls" option is negated on purpose because its field is removeNulls. For "parse", though, the code assigns parsePaths = !value. The field already means "parse paths", so the negation inverts the option. The fix is to assign value directly. A test should set "parse" in both its positive and negated forms and check that parsePaths ends up true and then false. It should also confirm that "nulls" still inverts.

In getStreamingCimom, connect() only runs when streamingCimom is null. If streamingCimom is set but cimom is null, probably after a partial connect or a reset of the main connection, we go ahead without reconnecting. I'll also reconnect when cimom is null. The existing check after the call still throws CIM_ERR_NOT_SUPPORTED if streaming is still unavailable. It's worth checking that connect() is fine to call again when streamingCimom is already set.